Tapping an education or training video downloads it and then hands the player a raw file:// URI that points into the app's private storage. Modern Android rejects that, or the player cannot read the file, so the video does not play. The player should get the downloaded video in a form it is allowed to read.

Right now VideoFileOpener builds an ACTION_VIEW intent with Uri.fromFile on the downloaded file and type video/mp4. It then starts that intent from the view's activity. A file URI into app-private storage is the problem: probably a FileUriExposedException on newer API levels, and in any case another app cannot read the file. The natural fix is to serve the file through the app's FileProvider, using the authority held in R.string.file_provider_authority, and to add FLAG_GRANT_READ_URI_PERMISSION. FileProvider needs a Context, so I'll take the activity up front and return early if there is none, instead of chaining nullable calls. The provider's manifest and paths entries still need a look to be sure they cover the download folder.

The test in VideosTest now reads the bytes with File(path). That no longer works, because the URI is a content URI. Instead the test should check four things: the URI's authority equals the provider authority, the read-grant flag is set, the content resolver opens the URI, and the bytes it returns match the placeholder text. FileProvider caches resolved paths in a static sCache for the whole process, and each test has its own folders. So the shared test reset has to clear that cache, or later tests would resolve against stale directories.